AppConfig and LoopThread are read through Java-style getter calls such as isEnabled(), getBaseUrl(), getDeviceId(), getChannel() and getHandler(). Kotlin callers should read these as plain properties instead. Every call site needs to follow so the project still builds, and app behaviour must not change.

In this file, isDebugMode and mode both ask AppConfig.isEnabled() whether the config is on. When it is off, mode is forced to "ONLINE". Otherwise it reads KEY_MODE from the store, falls back to "DEBUG", uppercases the name and passes it to Environment2.valueOf. Once AppConfig exposes isEnabled as a property, the call form here no longer compiles, so both getters must switch to property access. The logic around them stays exactly as it is.

The same switch is needed wherever AppConfig or LoopThread is read. That covers SyncTimeHelper.currentTime, the Sentry environment and event extras, the privacy-agreement click handler, the version text in AboutActivity, and the KoomConfig handler fallback. LiveMainFragment renames its binding field to viewBind in the same pass; I do not know what prompted that, so it is worth a look. Any Java callers of these accessors probably need checking too. A test should pin down that isDebugMode is false and mode is ONLINE when AppConfig is disabled, and that a missing key yields DEBUG. It should also check that a lowercase stored "online" still resolves to ONLINE.